The resource loader misbehaves in several cases. The very first request for a resource in archive 0 fails, because the loader assumes that archive's header is already loaded. Asking for raw bytes of an id that is already cached as another kind of object, such as a string, throws instead of returning the bytes. A missing entry or archive throws a runtime exception instead of returning nothing. These lookups should return the data, or null, without crashing.

`currentArchive` starts at 0, so on a fresh class the first request for archive 0 looks like it is already selected. The header is never read, `entryIds` and `entryOffsets` stay unset, and the lookup fails. Starting the field at -1, a value no real archive has, forces the first request for any archive, 0 included, to load its header. That is simpler than adding a separate "loaded" flag. The cache is a plain `Hashtable` keyed by id. Other accessors probably store decoded objects under the same id, for example `getString` keeping a String. The unconditional `(byte[]) cache.get(cacheId)` casts in the byte-reading paths then throw `ClassCastException`. I check `instanceof byte[]` before casting, so a non-byte entry is ignored and the bytes are read fresh.

The comment already says a missing id leaves `index` at `entryIds.length`, so the offset lookup throws `ArrayIndexOutOfBoundsException`. Only `IOException` is caught, so that escapes. Widening both catches to `Exception` turns a missing entry, and probably an unusable archive or selection, into a null result. I update the comment to say so. Tests should use a fresh classloader so the first request for an archive-0 id is truly the first. They should also check that `loadBytes(0x402)` works after `getString(0x402)`, that `loadBytes` returns null after selecting an entry that leaves `selectedIndex` at -1, and that `loadIntArray` on a missing type-5 id still gives its fallback instead of throwing.